Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example in VIVOSettingsActivity and in many RecyclerView adapters. These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged.

In VIVOSettingsActivity.onCreate, btnDone, progressBarVideo, txtMessage and the local videoView are each fetched with findViewById and then cast to Button, ProgressBar, TextView and VideoView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why lint flags them as redundant. Other lookups in the project already omit the cast, such as lyParent and viewForeground in some adapters, so the style is mixed. I am dropping the casts and leaving the assignments otherwise untouched.

There is no runtime difference to handle. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the adapters' MyViewHolder constructors, MessageActivity and MapRideFragment, and any remaining casts elsewhere still need a look. There is nothing behavioural to test. A successful build with existing screens still inflating is enough.